The text-input byte limit is only enforced after the fact. Once the text is at the limit, all further input is rejected. Below the limit, a paste or multi-character commit can push the text past it. Input should instead be cut so the full text always stays within the byte limit.

Right now ByteLengthFilter.filter only measures the existing dest text in bytes. It returns "" once that reaches _maxByte and null otherwise. It never looks at how many bytes the incoming source adds, and it ignores the dstart..dend range being replaced. So appending "cde" to text one byte under the limit goes through whole and overshoots. I want to count dest bytes minus the replaced span, then shrink the kept end of source one char at a time until the total fits. If nothing was cut I return null, otherwise the shortened subsequence.

A trim could land between a surrogate pair, so I drop a trailing high surrogate. The byte counts use getBytes() with the default charset, the same as before. The test should show "cde" being cut to fit ("abcd" within 4), and a multi-byte character that doesn't fit being dropped whole.